The reward-ad dialog loads its left icon through an image-loading chain whose class and method names are unclear, which makes it hard to read, maintain or upgrade. Its fallback analytics path also reads and writes OldAdvertResource fields directly, and that model now exposes its data through accessors. The dialog should load the icon through the standard image-loading API with the same caching, cropping and animation behaviour. It should build the "videoClip_advertise" error event through the resource's accessors, so the file compiles and reports the same parameters.

Right now, when the context is alive, the icon load is a chain of casts to `k`, with calls to `c_2.c(context)`, `a()`, `a(imageSrc)`, `a(r.d)`, `d()` and `e()`, ending in `a(iconTarget)`. The names are unclear, but the shape is a Glide request. It probably builds a bitmap request, loads the source, sets a disk-cache strategy, applies a centre crop, turns animation off, and delivers into `LeftIconTarget`. I'll write it as `Glide.with(context).asBitmap().load(imageSrc)` with `DiskCacheStrategy.RESOURCE`, `centerCrop()`, `dontAnimate()` and `into(iconTarget)`. My mapping of `r.d`, `d()` and `e()` to those calls is an inference, so I'll double-check that the cached and cropped output still matches what the target expects. The `CommonUtils.isContextAlive` guard stays as it is.

In the branch where the context is not a FragmentActivity, the code fills an `OldAdvertResource` by assigning `landingPage` and `packageName` directly, then reads `adPosition`. The model probably now keeps its state behind accessors, so I'll use `setLandingPage`, `setPackageName`, `getLandingPage`, `getPackageName` and `getPosition`. `getPosition()` looks numeric, so I'll pass `String.valueOf(...)` to `addParam` for "ad_position". If it returns a boxed value that is null, the parameter would read "null", so the model's return type still needs a look. The `adFrom` logic, the "error_msg" parameter, `addCommonParams`, reporting and `showCoinShare` stay as they are.

Other call sites that touch `OldAdvertResource` fields directly probably need the same update, and the build dependencies must include Glide under its usual package. A test should check two things. First, the icon request loads `imageSrc` into the `LeftIconTarget` only when the context is alive. Second, the fallback event carries "ad_position", "ad_from" taken from the landing page, and "error_msg" set to "context does not match FragmentActivity".